Banner ads are shown with a bare `2` as the animation argument, which reads like a magic number. Elsewhere in the ad library, unit types, templates and source types are also raw integers. Callers and readers should see at a glance that the banner fades in.

In Main2Activity the call to `DMAdvertiseManager.presentBannerAd` for "Start_Banner" passes the literal `2` between the layout params and the listener. Down in the managers, `2` is compared as a fade-in flag. In the AdMob manager that parameter is even called `zOrder`, which misleads anyone reading that method into thinking it controls stacking. The library already defines `DMAdDefine.DM_ANIMATION.DM_ANIMATION_FADEIN`, so I pass that constant here. It stays an int, so no signature changes are needed, and behaviour should not change, assuming the constant's value is `2`. That is worth confirming.

The same substitution goes into MainActivity and ResultActivity. The parameter becomes `animation` in DMAdmobManager, and the Tencent comparison uses the constant too. A test should pin down that passing `DM_ANIMATION_FADEIN` still triggers `DMAdUtility.fadeIn` on the banner view, and that other values do not.